The customize fragments (bow, milky way, space and the others) now share one way of exposing their state. The view model is a plain `viewModel` property instead of a getter function, adapters are ordinary properties instead of `Lazy` holders, and item picks go through `onItemSelected`. The shared callback class that routes taps and list updates to these fragments still uses the old accessors, so it is out of step with them. It should use the fragments' current API while keeping its behaviour exactly as it is today.

Each branch of this callback class casts `owner` to a specific fragment and then reaches into it. Today it does this through `fragment.adapter.value`, `fragment.fontAdapter.value`, `fragment.getViewModel()` and `fragment.selectItem(item)`. The fragments now probably declare their adapters with `by lazy` and expose a nullable `viewModel` property, and the item handler is named `onItemSelected`. The old accessors therefore no longer match. Sibling dispatchers such as `ClickHandler2`, `CallbackDispatcher` and `DispatchRunnable` are being moved to the same style, so this class should follow.

The fix is to rename at each access site: read the adapter property directly, use `viewModel?.` wherever `getViewModel()?.` was used, and call `onItemSelected` in the non-locked branch. I'm not adding a compatibility getter on the fragments. That would keep two ways of reaching the same object, and the other dispatchers already drop the old style. Reading a `by lazy` property still builds the adapter on first access, just as `.value` did, so when adapters get created does not change. Every branch that reads the view model already uses a safe call on it, and I keep that. With a null view model, the milky-way colour pick, the rocket and ufo picks and the font update are all skipped, but the analytics events are still logged and the font selection loop still runs. The `submitList` followed by `notifyDataSetChanged` pairs stay as they are, because the same list object is resubmitted after its items are changed in place.

A test should check three things. First, branch 3 rebinds the bow adapter when it receives the list it already holds. Second, the font branch marks every entry with a matching `nameFont` and then redraws. Third, with a null `viewModel`, each branch that has an event still logs it. The locked and reward-flag paths still need a look to confirm they still only assign the callback.